The DTO mappers throw an exception class that is just called `s` from the core extension package. When a mapping fails, the name says nothing about what went wrong, and it is confusing to read. It needs a descriptive name that clearly marks it as a mapping failure.

Right now `RatingDTO.toRating()` throws `s(...)` when `totalReviewCount` or `overallRatingRange` is null, and a missing `overallRating` falls back to 0f. Other mappers do the same: offer availability, features, monetary amount, quantitative value, search, image and flap. One file even imports `s` under the alias `DataMappingException`, which shows the bare name needs explaining. I'll add `MappingException(message: String) : Exception` in `com.tortevio.core.extension` and swap every `throw s(...)` and `import ...s` for it.

I'm replacing the class rather than adding a typealias, so there's one clear name. Every caller and the aliased import have to change at the same time, or the build breaks. Other call sites or tests that catch `s` still need a search. The messages and the null-versus-default rules stay as they are. A test should check that a `RatingDTO` with null `totalReviewCount` throws `MappingException` with the same message text, and that a null `overallRating` still gives 0f.